The first three cases of the packet handler are hard to read and review. Their locals have meaningless names such as i, j, i1, j1, l1, i2, s, k, byte1, flag2 and player1, so it takes effort to see what each read from the stream means: a player id, an effect count, an icon kind, a duration in seconds, a label. I want these three cases to use names that say what each value is, and to drop any redundant temporaries. Packet parsing and client behaviour must not change at all, because this is only for maintainability.

The handler switches on a packet kind. Case 0 reads a player id, resolves it to the local player or to the player found by Session.findPlayer, and rebuilds that player's equipment. For each item it reads a byte count of effects, then for each effect an unsigned byte and an int, which become a LevelRef. Case 1 reads a player id the same way, then a short and a byte flag. If the short is positive, it places an overlay Item 40 pixels above the player with duration 5. Otherwise it clears overlayItem. Case 2 reads a short id, a UTF label, an int seconds value, a short counter, a byte flag, a map id and a done count. It adds a quest ItemInfo, and when seconds is not negative it finds or creates an ExpiringRecord and updates its label, slot and expiresAt.

None of that is wrong. The trouble is that the values only make sense if you trace them into the constructors. I will name them by what they are: playerId in cases 0 and 1; effectCount, typeIndex and stageIndex for the effect loop, which matches the LevelRef(type, stage) pairing; player instead of player1; iconKind for the short that picks the overlay icon; and id, label, seconds and flag in case 2. In that case the value multiplied by 1000 and added to the current time is clearly seconds. I will keep k1 as the inner loop counter. A single-letter loop index is conventional, and renaming it adds nothing.

Case 2 has one small structural point. It makes a local short that is just a cast of the id, but the id is already a short, so the cast does nothing and both names hold the same value. I will drop that temporary and use id directly in the comparison with candidate.itemId and in the ExpiringRecord constructor. The types match exactly, so the equality test and the constructor call resolve the same way. I will also rename the loop index to n and the scanned element to candidate, so that record stays the one variable that means the chosen record.

Scope needs a check, because I reuse names across cases. playerId appears in both case 0 and case 1, and flag appears in case 1 and case 2. Each case declares its locals inside its own try block, so the declarations do not clash. Inside case 2, flag does not collide with anything in the record-handling block. I also need to keep every read in the same order with the same method. Reordering readByte against readUnsignedByte, or readShort against readInt, would shift the stream, so I touch only identifiers and never the read calls.

I am deliberately not changing logic while I am here, and that includes the null check on record after it has just been assigned. Mixing behaviour changes into a rename makes the review harder. Any such cleanup belongs in a separate change that someone examines on its own. The rest of the file, past these three cases, probably has the same naming problem. I will leave it for now to keep this change small and easy to check.

A test should feed crafted byte streams for packet kinds 0, 1 and 2 and assert the results. For kind 0, check the rebuilt equipment and its effect list. For kind 1, check the overlay item's position, duration, flag, and that it is cleared when the short is zero or negative. For kind 2, check the quest entry, that an ExpiringRecord with a matching itemId is reused rather than duplicated, that expiresAt follows from seconds, and that a flag of -2 marks the record expired. The results must be identical to the current behaviour.